The general helper class named Equality holds much more than equality checks. It also has clamping, trimIndent, parseLong and uninitialized-field errors. The name misleads readers and contributors. The helpers should sit under a name that fits their mixed, general purpose, and every call site should follow.

In PeopleUtil, the sRGB conversion rounds the scaled value and clamps it to 0..255 with Equality.coerceIn. Clamping has nothing to do with equality, and the same holds elsewhere: coerceAtMost caps text zoom, and throwUninitialized, trimIndent and parseLong live there too. Only areEqual and equal really match the class name. I am renaming the class to ObjectUtils instead of splitting it into several narrow classes. A rename keeps every signature and behaviour as it is, so the edits are purely mechanical. A split would force choices about where each helper belongs.

This call keeps the same arguments, 0 and 255, and only changes the receiver, so the colour math is untouched. Every other reference has to move with it, including the many equals() methods that use areEqual. Some comments still say Equality, probably worth a look. The build compiling with no Equality references left is the main check. An existing test of the luminance-to-255 path should still give 255 for Y = 1.